The applet's "transfer files" action does not download the files the user moved into the right-hand list, and the single-file transfer also needs checking. Each chosen file should land, byte for byte, in the local repository's project folder.

In Principal, the loop that builds the transfer lists matches each name in the right-hand list against S_ArchivosSFTP. When a name matches (j below the size), it adds the file to S_ListadoArchivos. It never adds the matching folder to S_ListadoPaths, so the transfer probably gets a path list that is empty or out of step with the names and cannot find the remote files. The fix is to add this.S_PathsArchivosSFTP.get(j) plus a trailing "/" in the same branch. The two lists then grow together and stay index-aligned, and unmatched names are still skipped. The slash is there because the path is probably joined directly to the file name.

I want tests in PrincipalTest that pin this down. One moves "a.wmv" and Entorno.FIJO into the right list, calls transfiriendoArchivos, and compares each file under REPOSITORIO/Prueba with Entorno.datos. The other checks that transfiriendoArchivo delivers the fixed file to the same folder.